When a game category of type GAME_FIRM is turned into a home menu category, the firm it points to is lost. Every firm page looks the same, so the app cannot open the right firm's content. Each firm category should carry its own firm type and code through to the menu and its page.

Right now toCategory() maps the code string through HomeFirstLevelMenuCategory.valueOf and returns whatever it finds. For GAME_FIRM that is a single shared object, so the firmType and firmCode already present on this output class are thrown away. I am turning GAME_FIRM into a data class that holds firmType and firmCode, with toString returning the name. valueOf then gives back a default GAME_FIRM(), and toCategory() swaps in a new instance built from this item's own firmType and firmCode. Every other category passes through unchanged. I could add a separate lookup just for firms, but keeping valueOf as the single lookup and patching the result afterwards is the smaller change.

Edge cases: firmType or firmCode may be null, and the data class defaults both to null. Any existing `== GAME_FIRM` checks on the old object probably need to become `is` checks, and that needs a look. The fragment that receives the category now reads it with getSerializable, because the sealed class is Serializable. The data class instance has to survive that round trip. A test should confirm that a GAME_FIRM item keeps its firmType and firmCode after toCategory(), and that other codes still resolve to their usual objects.